Writing a loyalty active reward into a Parcel crashes when its showExpireDate value is missing, which can happen when the data omits it. Parceling should always succeed, and a reward with no explicit setting should still show its expiry date after being passed along.

Right now writeToParcel writes showExpireDate with a plain ternary on the field. The field is probably a boxed Boolean, filled from data that may leave it out. If so, the ternary unboxes it and throws a NullPointerException whenever it is null, and the whole parcel write fails. Writing a third marker byte for null would be one option. But the reader probably decodes this field as one byte turned into true or false, so that would mean changing the read side too. Instead I keep the single byte, 1 or 0. I treat only an explicit false as 0, so both null and true go out as 1. That matches the meaning: the date is hidden only when something asks for it to be hidden. The cost is that null does not survive the round trip and comes back as true, which I accept.

I still need to check the reader in the Creator to confirm it reads one byte and compares it against zero. I should also check whether showDataMatrix is boxed as well, since it uses the same ternary pattern. A test should parcel and unparcel three rewards, with showExpireDate set to null, true and false. It should assert that none of them throws, that null and true come back true, and that false comes back false.